Items rendered through the data-binding view adapter fail to inflate correctly. The layout resource passed to inflation is the adapter's item count, not a layout. Each subclass needs a way to say which layout its items use, so every item inflates from that layout.

In getView, BindingViewAdapter calls DataBindingUtil.inflate with this.inflater, getCount(), a null parent and false. getCount() is the number of items, so it is being used as a layout resource ID. That is wrong: it either throws because no resource has that ID, or by chance inflates some unrelated layout. Nothing in the class currently tells it which layout to use, so the fix has to come from the subclasses. I'll add an abstract getLayoutId() next to the existing abstract bindItem and pass its value to inflate. An abstract method follows the pattern the class already uses, and it forces every subclass to supply a layout when it compiles.

Every concrete subclass will stop compiling until it implements getLayoutId(), so each one needs an implementation returning its item layout; I still need to find them all. The null parent and false attach flag stay as they are, so root layout params are still not applied, as the existing comment says. A test should check that getView returns a root inflated from the layout the subclass gives, whatever the item count is, and that bindItem receives that binding.